When the magic-damage special book (SpecialSkill_S3) is used with both the weapon-special and armour-special settings open, the item gets rolled by both sets of settings, whatever kind of item it is. A weapon should be rolled only by the weapon settings and armour only by the armour settings, so an item never picks up the other kind's bonuses.

Right now SpecialSkill_S3 gates its weapon block only on ConfigWeaponSpecial.Open and its armour block only on ConfigArmorSpecial.Open. When both are open, the one target item gets two rolls, one drawn from the MagiDmgPercent ranges of each config. The same flaw is in S1, S2 and S4, so I'll fix them all the same way. Neither block checks what kind of item it is working on, and that is the cause. The cleanest fix is to add a type check on getItem().getType2() to each condition: 1 for weapons and 2 for armour, which matches how the test fixtures insert items. I'd rather not pick one config over the other based on which flag is open, because that gives the wrong answer when both are on.

An item whose type2 is neither 1 nor 2 now gets no roll at all, though the earlier steps, such as identification, still run. In S2, the weapon branch also needs to update and save the item after applying its percentages, or the roll won't persist. A test should turn both configs on, use a book on a weapon, and assert that only the weapon-range fields changed and that the change was saved.